The InstaPay confirm-bank-details screen, along with the withdraw and terms screens, still calls shared composables and view-model members by their old names. It uses `alignment` and `strId` arguments and capitalised LiveData properties such as `Name` and `SortCode`. These call sites need to match the current Kotlin-style naming: parameters named the way Compose names them, camelCase properties, and property access in place of getter-style functions. The screens should behave exactly as they do today, and the code should stay consistent and compile against the renamed APIs.

In this fragment, `Content` shows `CommonComposable.Loading` full-size and centred while `model.loading` is true, and shows the Cancel/Confirm row otherwise. `BankInfo` shows four `CommonComposable.Label` headings, each followed by a `LabelValue` that reads a LiveData from the view model with an empty-string fallback. The calls pass `alignment =` to Loading and `strId =` to Label, and read `viewModel.Name`, `LastName`, `AccountNumber` and `SortCode`. Those names are the problem. The capitalised properties look like types. The parameter names differ from the Compose convention of `contentAlignment` on Box and `id` on `stringResource`.

The fix is a rename at the call sites: `contentAlignment`, `id`, and `name`/`lastName`/`accountNumber`/`sortCode`. I am aligning with names already used nearby, because the withdraw screen already passes `contentAlignment` to its own Box. I could add aliases or keep the old names as deprecated overloads, but that would leave two spellings around for the same thing. The same pass also touches the other call sites of `Loading` in the withdraw and terms screens. It turns `isRevolutAccount()` into a property, `getLongValue()` in `SheetModel` into a `longValue` property, and tightens `getScreenName()` in `ExpiredLicensesViewModel` to return a lambda giving a non-null String. The definitions in `CommonComposable` and the view model probably need the matching renames. I still need to check that every caller of those members is updated.

Behaviour should not change. The null-to-empty fallback keeps each row in place, and the loading state still hides both buttons. There is no new logic to test. Compiling is the main check, plus a simple UI check that the labels and values still show in order.